The issue-profile share test doesn't really test the share button. It checks that the toolbar share action is visible, but then builds the share payload by hand through the app's sharing repository. A broken button would still pass. The test should tap the real button once the issue has loaded and check that the shared text ends with the issue's link.

Right now the test opens the profile activity with an IssueItem for issue 101 and asserts that toolbar_action_share is shown. It then reaches into ComponentApplication's applicationComponent for the sharing repository and calls setMagazineEntity with a hand-made ShareMagazineEntity inside sharedText. So it proves the repository formats a link, not that tapping the toolbar action shares anything. Its own comment says the tap shares the loaded issue through the sharing controller as here, noting that no issue loads until its price does.

I'll keep the share view in a local, assert it is shown, and then wait with settle until the profile shows "Free purchase". That text is probably the sign that the issue and its prices have loaded. After that I call performClick on the share view inside sharedText. Clicking before that point would race the load and probably share nothing or stale data. With that, the direct repository access and the ShareMagazineEntity import go away. The assertion stays the same: the text must end with the issue's /issues/101 URL. It's worth checking that "Free purchase" really appears for this fixture issue, or settle will time out.